The fetcher factories disagree on one contract. They implement HandlerProvider with Handler2 and Request, but use different method names (create, build, buildFetcher). ContextSessionFactory should follow the same contract as the other factories so the registry can treat them all the same way.

ContextSessionFactory implements HandlerProvider today. Its create(Request) ignores the request and returns a new VideoUriLoader built from ctx. The other factories implement the same interface under different method names: StreamFetcherFactory uses buildFetcher, and AssetLoaderFactory uses build. Nothing gives them one contract. I am moving every factory to FetcherFactory, whose single method is create(FetchRequest) and returns KeyedResourceFactory. For this class the body stays the same. Only the interface, the return type, the parameter type and the class javadoc link change. I could keep HandlerProvider and just align the method names, but the other factories are moving to the new types, so this class would be left as the only one on the old interface.

This compiles only if VideoUriLoader implements KeyedResourceFactory, and that still needs a look. Any registration code that refers to HandlerProvider probably needs updating as well. A test should check two things: create returns a fresh VideoUriLoader on each call, and it returns one whatever request it is given.